The cast menu class no longer builds against the project's pinned libraries. It assumes a menu-provider hook that the pinned AndroidX versions do not have. It also registers its cast session listener in a form the Cast SDK does not accept, and it relies on translation and overlay-styling helpers whose names have changed elsewhere in the app. The wanted outcome: the cast button and its one-time introductory overlay work again without upgrading AndroidX. The overlay title must still be translated and styled, and session callbacks must still arrive only while the activity is visible.

Today `CastMenu` implements `MenuProvider`, and `register()` calls `activity.addMenuProvider(this)`. The `@Override` annotations on `onCreateMenu` and `onMenuItemSelected` tie those methods to that interface. The pinned AndroidX is core 1.6 and activity 1.3, which has no `MenuProvider`, so none of this compiles. I could raise those versions, but that would ripple far beyond the cast feature. Instead I'll drop the interface and the overrides and keep both methods public. The host activity then passes its options menu to `onCreateMenu` and its item selections to `onMenuItemSelected`. I'll leave a comment in `register()` explaining this. That means the host activity's `onCreateOptionsMenu` and `onOptionsItemSelected` need a look and probably need to start calling these. Otherwise the cast button silently disappears.

The lifecycle observer adds `sessionListener` on `ON_START` and removes it on `ON_STOP`, in both cases only when `castViewModel.getCurrentSession()` is non-null. The Cast SDK's add and remove calls take the session class as a second argument, so I'll pass `CastSession.class`. Add and remove must use the same class, or the listener is never detached and callbacks keep arriving after stop. I need to check that `CastSession` is imported. The null-session branches stay as they are: nothing is added or removed, and the result is null.

The overlay title currently comes from `BindingContext.getString` with `PrimaryElement.DEFAULT`. The rest of the binding code now uses `PrimaryElement.INSTANCE` as the default context, as seen in the analytics and search provider code. So I'll resolve `"cast.message.overlay"` with the `translate` form against that instance and keep the same key and trailing arguments. Styling moves from `OverlayUtils.applyStyle` to `applyCustomTheme` in the cast UI utilities. It still runs after `build.show()`, because the overlay's views only exist then. The `overlay.OverlayUtils` and `coreview.MenuProvider` imports go away. `setSingleTime()` and `setOverlayColor` stay unchanged, so the overlay still shows only once across launches.

A test should check several things. When the host activity forwards its menu, the cast item is inflated, and nothing is inflated when cast is unavailable. `onMenuItemSelected` still returns false. On start the listener is registered with `CastSession.class`, and on stop it is unregistered with the same class. When there is no current session, neither call happens. The overlay title is resolved from the `"cast.message.overlay"` key, and the theme is applied after the overlay is shown.